`app.torvarex.AppHelper` is imported under different aliases across files: `ActivityTracker` here, `ActivityStack` or nothing elsewhere. So one helper shows up under several names, which makes lookups and reviews confusing. It should be called `AppHelper` everywhere, with no change in behaviour.

In `ActionHandler`, `AppHelper` is imported as `ActivityTracker`. The alias is used only to fetch the current activity when `o1` is true. That activity then gets a `DialogDismissObserver` if it is a `FragmentActivity`. Other dispatchers and listeners import the same class as `ActivityStack` or `ActivityTracker`, and some also alias `Logger2` or `WiFiConnecter.ActionListener`. A reader therefore can't easily tell that these all point at the same singleton.

I will drop the alias and call `AppHelper.getInstance().getCurrentActivity()` directly. I'm not adding a new alias because it would just be one more name. I'm not moving to the `currentActivity` property form either, so the call site stays as it is apart from the name. The same rename goes into the other files that alias `AppHelper`. Before dropping an alias, I should check that no other import in the same file already uses the name `AppHelper`. This is a rename only, so it needs no new test; it should compile, and the existing dialog-observer behaviour should stay the same.